The shape mapper sizes shapes from the wrong source. Scale, scaled size, center and origin are derived from `shape.getSize()` instead of the shape's raw rectangle. The layout scale is then computed against the wrong reference size, and rotation centers and origins shift. Mapped shapes should take their scale and center from the raw rectangle so they land and rotate correctly.

Right now `ShapeMapper` passes `shape.getSize().getPackedSize()` to `applyScale` as the reference size. `BoundsCalc.boundsOfScaled(shape)` supplies the target size. Then it packs width and height from `getSize()`, multiplies them by `getScaleX`/`getScaleY`, and uses that scaled size to compute the center: half the size plus the size times the fractional `centerX`/`centerY` over 65536. The reference the scale is measured against should be the shape's raw rectangle. Using `getSize()` probably gives a ratio against a different box, so both the scale and everything derived from it come out off. The fix is to read the raw rect in all three places: the `applyScale` argument and both dimensions in the pack. Keeping them from one source matters. If only `applyScale` switched, the center would multiply the new scale by the old size.

The comment about setting scale before center and origin still holds, and the order stays. It would be worth checking whether other mappers read `getSize()` the same way. A test should pin down that a shape whose raw rect differs from its size gets a scale and center based on the raw rect. It should also cover a width of 100 with `centerX` 32768 at scale 1, which yields a center x of 100.